Every time the area list sync runs, it creates a new single-thread executor and never releases it. Over repeated syncs, idle worker threads probably accumulate and waste resources. Each run should clean up after itself once its load work finishes, while loading still stays off the calling thread.

Right now run() calls Executors.newSingleThreadExecutor() and hands an AreaListLoadRunnable to it inline. The executor reference is thrown away, so nothing ever shuts it down. A single-thread executor's worker is not a daemon and has no idle timeout, so every sync probably leaves one thread parked forever. I want the per-run executor to be released once the load finishes, and loading must still happen off the calling thread.

I'll keep the executor in a local ExecutorService, submit the runnable, then call shutdown(). shutdown() does not block, and it does not cancel work already submitted, so the load still completes and the thread then exits. That keeps the current per-run design. Changing to a shared executor field would mean managing its lifecycle against the activity, which is a larger change. shutdownNow() would interrupt the load, so I won't use it. A test should confirm that the load runnable still executes, and that the executor terminates afterward.